Across the redeem, spin, slot and offer screens, ad loaders and full-screen ad objects are stored in local variables that are never read. This produces unused-variable warnings and suggests the references matter when they do not. The ad calls should stay, but without the pointless locals.

In RedeemFirstActivity, openRedeemPage builds an intent and hands it to a new FullScreenAds, keeping that object in a local named fullScreenAds. onCreate does the same with bannerAdLoader and nativeAdLoader. None of these locals is read again. The existing comment already says the loaders are not kept after onCreate, so whatever they do has to begin in their constructors. Holding a reference until the method ends changes nothing. I could store them in fields, but nothing would ever use those fields. So the fix is to call the constructors as bare expression statements. That keeps the side effects and the arguments exactly as they are.

The same pattern shows up in RedeemPaypalActivity, SlotMachineActivity, LuckySpinAllActivity, RedeemProcessActivity, AllOfferActivity and CategoriesAdapter, and it needs the same treatment there. In a couple of onResume methods, a temporary points int is inlined the same way. The other changes probably follow suit. Behaviour should not change, so a check only needs to confirm that banners, native ads and the full-screen ad followed by navigation still appear on each screen.